Dialog codes are scattered as bare numbers (700, 701, 704, 705, 706, 707, 708) across the presenters and fragments that open dialogs, including this additional-info presenter. A reader has to know by heart that 704 means "data is saved" and 706 means "approve saving". Nothing stops one screen from drifting from another if a code is mistyped or reused. The codes should be named in one shared place and referred to by name everywhere. Which dialog each screen shows must not change.

Today AdditionalInfoPresenter opens dialogs through callOpenDialog(int) with literal codes. The back-press path calls it with 706 when isInfoChanged() is true and otherwise goes to view.openMenu(). Both onUpdateClientResult and onClientUpdated call it with 704. The switch maps 704 to DataIsSavedDialog and 706 to SaveDataApproveDialog and ignores any other code. The only thing tying those numbers to their meaning is a comment. GeneralInfoPresenter, ButtonsPresenter, ButtonsFragment and ClientImagePresenter repeat the same style with their own literals, so the same number is written down independently in several places.

I'll refer to the codes through the shared Constants class in utils, which I'm importing here, using DATA_IS_SAVED_DIALOG_CODE and SAVE_DATA_APPROVE_DIALOG_CODE in both the callers and the case labels. I could declare private constants inside each presenter instead, but that still duplicates values across GeneralInfoPresenter and AdditionalInfoPresenter, which must agree. A shared class keeps one definition. I'm not switching to an enum because callOpenDialog takes an int and other callers pass ints. Case labels need compile-time constants, so the new fields must be static final int primitives with constant initializers, or the switch won't compile. Their values must stay 704 and 706 so the dispatch is unchanged. The comments that mention the raw numbers get reworded to name the constants.

The other presenters, the fragment and any further files that pass codes need the same edit, and I'll grep for any remaining 70x literals. A simple test calls callOpenDialog with each named code and checks that the right dialog class reaches view.showDialog with the expected tag. An unknown code should show nothing. The back press should still go straight to the menu when nothing has changed.